The activation screen's code is hard to follow because its text-view fields and static helpers are named for the wrong thing. The view called "help" actually shows the terms/rules link. The view called "terms" actually shows the countdown and then the "didn't get the code" resend link. The accessor and the helper that set that resend link also say "terms". Rename these so each name matches what the view shows, for both fields and helpers. The screen must behave exactly as it does now. The countdown timer and any other callers must keep working.

Right now the fragment binds two text views with confusing names. `helpTextView` is looked up from `R.id.txt_help`. In view binding it receives a spannable with a `RulesLinkSpan` and blue colour over characters 3 to 17, plus `LinkMovementMethod`, so it is really the terms/rules link. `termsTextView` is looked up from `R.id.txt_i_have_read_terms`. It is what the countdown timer writes the formatted "mm : ss" string into on every tick through `getTermsTextView`. When the timer finishes, `setTermsText` replaces that string with the whole-string `ResendCodeSpan` link built from `R.string.dont_get_the_code`. So the "terms" view is really the timer and resend view, and `setTermsText` does not set any terms text.

The cause is plain misnaming, and it invites bugs. Someone changing the terms link will likely reach for `termsTextView` and end up touching the timer instead. My fix is to rename things to match their roles. The view bound from `txt_help` becomes `termsTextView`. The one bound from `txt_i_have_read_terms` becomes `resendTextView`. The accessor becomes `getResendTextView`, and the helper becomes `showResendLink`, because it turns the view into a clickable resend link. The Javadoc and the comment in the timer's `onFinish` change to say "resend link" too.

I could also rename the layout IDs, since `txt_help` and `txt_i_have_read_terms` are just as misleading. That would mean editing layout XML and possibly other references I would need to check first. I am keeping this change to the Java side. Because of that, the new field names will deliberately no longer echo the ID names. The assignment lines in view binding are the one place that mapping is visible, so they must be exactly right: `termsTextView` from `txt_help` and `resendTextView` from `txt_i_have_read_terms`. The `termsCheckBox` field stays as it is.

The rename must not change behaviour. The rules span still needs a string at least 17 characters long. The timer still starts whenever the views are bound. The resend span still covers 0 to the string's length and still needs `LinkMovementMethod` to receive taps. Outside the fragment, `ActivationCountdownTimer` calls both static helpers, so its `onTick` and `onFinish` must switch to the new names. I should search the project for any other callers of `getTermsTextView`, `setTermsText` or `helpTextView` (tests included), since the old names will stop compiling.

A test should pin down that the timer's tick text lands in the view with ID `txt_i_have_read_terms`. It should check that after `onFinish` that same view holds the `dont_get_the_code` text, carrying a `ResendCodeSpan` across the full length and a link movement method. It should also check that the view with ID `txt_help` carries the `RulesLinkSpan`. That confirms the two views were not swapped during the rename.